The test for replying to a comment on a post does not behave the way a person uses the app. It climbs from the comment text up to a particular background view and clicks that view directly, so it would still pass if a real tap on the comment never reached the reply handler. It also only checks that the reply shows on screen, not that the comment's author, 小雨, is told about it. The test should tap the comment the way a finger would, and it should confirm that the reply lands in that author's inbox.

The reply test currently locates the view showing "好温馨！", walks up through its parents until one contains R.id.comment_bg_parrent, and calls app.click on that child. That tests the click listener but not the path a touch really takes. If some view in the row swallowed touches, or the listener sat on a view a finger cannot reach, the test would not notice. It also depends on that odd id name and on the layout nesting. After the reply is posted, the only assertion is on app.texts(), the on-screen text, so the notification to the comment's author is never checked.

I'd add a small helper, tap(app, view), to the test class. It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to v.getRootView().dispatchTouchEvent at that point. Then it calls app.settle(). Dispatching from the root lets the normal hit-testing pick whichever view actually takes the touch. That is the whole point, so calling performClick on some ancestor would defeat it. The up event is timestamped 50 ms after the down so it reads as a tap and not a long press. The target has to be laid out and shown, or the coordinates are meaningless. The test can then just tap the comment's text view.

For the inbox check, I'd reuse the existing stored helper. I'd fetch the "users" map, take the entry for 1004L (probably 小雨 in the seed data; that needs confirming), read its "inbox" list, and assert that the first entry's "content" equals the reply text. Using index 0 assumes the seeded inbox starts empty, so that also needs a look. Only the MotionEvent import is new.